The search base class that other fragments extend, and several fragments that use it, call RxJava through one-letter method names: `BehaviorSubject.g`, `PublishSubject.v`, `.d()`, `.n()`, `.a(...)`. Nobody can tell what a call does without tracing it, so the search stream, the search-closed stream and the menu visibility logic are hard to review or change. Every such call should use the library's real, documented method names so the code reads plainly. Behaviour must stay exactly the same:
- the initial null query,
- trimmed text,
- a reset on menu rebuild and on close,
- visibility gated by whether search is enabled.

Today `searchSubject` starts from a null value so subscribers see "no query" before the menu exists. It is exposed as `searchObs` through `.d().n()`. The query listener pushes trimmed text with `.a(...)`. The search-closed and visibility subjects work the same way. The visibility subject is a behaviour subject, so a value set early in `onCreate` is applied once the menu item is subscribed. None of these names say what they do, and they don't match the public RxJava 1 API. That is the whole problem: the logic is right but unreadable, and probably fragile against the published library.

I map each call by what it does, not by its letter. `BehaviorSubject.g(x)` is `create(x)` with a default value, and `v()` is the no-argument `create()`. On a subject, `.a(value)` is `onNext`. The letter `d` has three meanings:
- with no argument it hides the subject, so it is `asObservable`;
- with a consumer it subscribes, so it is `subscribe`, and with a predicate it keeps matching items, so it is `filter`.

Following `asObservable`, `.n()` is the buffering backpressure operator, `onBackpressureBuffer`. I considered `onBackpressureLatest`, which looks tidier for a query stream, or dropping the wrapper. I don't do either, because that would change delivery semantics in a change meant only to rename. The `(String) null` and `(Void) null` casts stay so the overloads resolve to the value-taking forms.

The same renaming is needed wherever these fragments consume the streams. `TwitterQueryFragment` subscribes to `searchObs` through `combineLatest`, `switchMap`, `filter` and `toList`. `SchedulePagerFragment` and `AttendeeProfileFragment` use subjects, the date and zone calls, and `Timber.d`. Other users probably exist, and a project-wide pass for the same one-letter pattern still needs doing. The rule is to translate by argument shape and meaning every time, never by letter alone.

A test should pin down the behaviour the names hide:
- `searchObs` emits null to a new subscriber before any menu exists;
- query text arrives trimmed, so whitespace-only becomes empty;
- rebuilding the menu and calling `menuClosed` both emit null, and `menuClosed` also fires the closed stream once;
- `setSearchVisible(true)` yields false when `isSearchEnabled` returns false;
- a subscriber arriving after `setSearchVisible` still receives the latest value.